The letter-jobs tests cover sending a new PTSP letter and posting a reply comment, but only with text, so photo attachments in either flow go untested. If photo upload for letters or replies breaks, nothing catches it. The write-letter test and the reply test should each attach a photo before sending. Each should then confirm that the fake server receives the complete file and that the file is linked to the right object relation: the letter in one case and the reply comment in the other.

Right now the write-letter test fills in etContent, taps btnSend, waits for Gov_Trc_Act, checks the database, and waits for the letter text to appear in the list. The reply test sets etComment, sends, and waits until the PTSPLetterComment shows SERVER_ID 2 and OUTBOX_STATUS 0. Neither touches a photo, so the upload path from the outbox to the file server never runs in these tests.

I plan to reuse the existing pickPhoto helper and call it with the add-photo view of the relevant ClosableImageHSV. In the write screen that is the view with id hsv. In the detail screen it is footerHSV, which probably only shows once btnCamera is clicked, so I click btnCamera first. I pick the photo before btnSend so it goes out with the message. The upload is asynchronous and likely finishes after the text item is confirmed, so I add a separate runUntil with a 60 timeout after the existing waits rather than folding it into them.

The assertions should fix three things. First, phone.server.file("1") exists. Second, isComplete() is true, so a partial chunked upload does not pass. Third, objectRelationId matches the owner: 3 for the letter and 2 for the reply comment. These numbers are my reading of the relation codes, and I still need to check them against the mapping the app uses. The id "1" assumes each test starts with a fresh server and this is its first file, which seems to hold since each test builds its own state. I need to watch for a null file until the upload begins.